The skill settings form and the HP/MP upgrade confirmation dialogs build their display text in a needlessly roundabout way. Values that are already strings or ints get converted again before being appended. A cast has extra brackets. One field declaration sits on the same line as the class's opening brace. None of this changes what the player sees, but it makes the code harder to read and review. I want these spots tidied so the text-building reads plainly, while every label, HP readout, menu entry and memory figure stays exactly the same.

In `SkillForm`, the HP label wraps `hero.hp` and `hero.maxHp` in `String.valueOf` before appending them to a `StringBuffer`. The trajectory menu entry wraps a conditional that already yields a String literal in `String.valueOf` before calling `concat`. The RAM info text wraps `infoItem.getText()` in `String.valueOf` to seed a new `StringBuffer`. There is also a doubly parenthesised cast on `get(1)`, and `choices` is declared on the class header line. The upgrade confirmation classes wrap `Strings.upgradeLabel()` the same way. All of these conversions are redundant. `StringBuffer.append(int)` formats exactly like `String.valueOf(int)`, and a String passed through `String.valueOf` comes back unchanged.

The one real semantic difference is null. `String.valueOf(Object)` turns null into "null", while `new StringBuffer(null)` throws. So I need to be sure the seeded values are never null. For `infoItem.getText()`, the text is set on the line just before, so it is non-null there. For `Strings.upgradeLabel()`, it is probably a constant or looked-up label, but I still need to look at it before dropping the wrapper. If it could ever return null, the dialog would start throwing instead of showing "null". The trajectory conditional only ever yields one of two literals, so unwrapping it is harmless. The cast change just removes brackets around an already-cast expression.

I'm keeping this to a readability pass in the spots I've named. I'm not switching the buffers to string concatenation, because the surrounding code consistently uses explicit `StringBuffer` chains. I'm also not touching the comments, the colour value or the anchor constant. A test should check that the output is unchanged. The HP label should read "HP: x/y". The menu text should begin with "ẨN" or "HIỆN" depending on `showTrajectory`. The RAM text should still have both lines. The upgrade labels should show the cost, including the level-scaled product, e.g. 50 at level 4 giving 200.